When a shortcut row in an app's home-screen options menu points at a shortcut that can't be started, tapping it fails with an uncaught ActivityNotFoundException and nothing useful happens. It should instead open the help article on unsupported shortcuts, so users understand why it didn't work.

Right now each shortcut row in HomeAppOptions calls invokeWithContext(request, context) inside pick and scope.launch, with nothing catching errors. When the launcher can't start the shortcut, ActivityNotFoundException escapes the coroutine. I want to catch exactly that exception around the invoke and call openUnsupportedShortcutsHelp. I'll give it a DurationHostFragment built from the context cast to Activity plus the dialog, along with the row. That helper probably needs an activity accessor, so DurationHostFragment gets an activity property that returns hostActivity. I'm catching only ActivityNotFoundException so other failures still surface.

To test this, the Robolectric shadow RecordingLauncherApps needs a way to fail. I'm adding a companion set named unsupported. startShortcut throws ActivityNotFoundException for any shortcut ID in that set, and records nothing for it. The test's @After clears the set along with started so tests stay isolated. The new test marks "compose" as unsupported and picks the row. It then expects the next started activity's data to be the unsupported-shortcuts help article URL.